When the receipts list is shown for each status in turn ("Toate", then the others), every later status is filtered from the previous status's output instead of the full server list. So the counts and totals per status can come out wrong. Each status should be filtered from the complete list.

Right now the status filter reads and writes the same variable. invoicesList1 goes into GetReceiptsListByStatus and then gets the result back. The full server list is already saved in invoiceList44, inside the branch just before this. Because of that, each later pass works on whatever the pass before it kept. After "Toate" this does no harm, but a later status such as "Anulate" probably starts from an already narrowed list, so it can lose rows. The current comment even says the order of arrPass matters. I'll pass invoiceList44 to the filter instead and keep invoicesList1 as the output that feeds ReceiptAdapter. That is smaller and clearer than rebuilding the list or reordering the passes.

Each status filters invoiceList44, but that list is only set inside that branch. I still need to check when it runs. The comment should still say "Toate" comes first, so that invoiceList44 is filled before the other statuses use it. A similar block that uses PlatiAdapter needs the same fix. A test should check that each status gives the same rows whether or not another status ran before it.